The album-loading helper for the image picker does not build against the support library. It calls short, unclear methods and types: `f(...)` on RecyclerView, `android.support.v7.app.b.a_2`, `android.support.v4.b.a_2.a`, `android.support.v4.a.a_2.a`. It also sets an `isVideo` field on MediaItem. The helper should use the real RecyclerView, AlertDialog, ContextCompat and ActivityCompat APIs and the MediaItem field that actually exists. The behaviour should stay the same: finding an item's position, the OK/Cancel confirm dialog, and the storage-permission check and request.

AlbumLoader today resolves a clicked view to an adapter position. It either calls `f` on the RecyclerView directly when the clicked view has `parentId`, or walks up the parents until it finds that id and calls `f` on that ancestor. None of these names resolve against the support classes. The same is true in `showConfirmDialog`, which chains `b`, `a`, `b`, `b` on a builder type from an unclear package. It is also true in `hasStoragePermission`. `toMediaItem` writes `item.isVideo`, but MediaItem probably exposes the flag as `video`, so that still needs a check against the model class.

The fix is to map each call to the API it clearly stands for, based on argument shapes and surrounding use. A View passed to RecyclerView to get an int position is `getChildAdapterPosition`, which matches what the sibling adapters need. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", onClick)`, `setNegativeButton("Cancel", null)`, `create()` and then `show()`, in that order. The permission code becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 125 and the SDK 23 gate.

I am not redesigning anything. The parent walk still assumes an ancestor with `parentId` exists and casts `getParent()` to View, and the method still returns -1-style positions whatever way it does. The ImageAdapter and AlbumAdapter already get the same renames (Fragment, Glide, EventBus, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`), so they line up with this class. The first test is that the project compiles. After that, a test should check three things. Tapping a nested image view yields the correct item position. The confirm dialog calls the positive listener on OK. Denied storage permission triggers a request and returns false.